The find and search screens drive the pull-to-refresh layout's result state with bare integers such as 99, 100, 101 and 103. Readers have to guess what each number means, and a typo would go unnoticed. These calls should use named, self-explaining states so the intent is readable and consistent across all the screens.

In the friend-tab listener, switching tabs calls refreshLayout.setResultState(99) and then applyResultState, so that the apply sees the reset state before loadFriendGoods runs. The related activities and callbacks pass the same bare integers, but follow them with refreshComplete, autoRefresh or nothing rather than applyResultState. Judging by how they are used, 99 means loading, 100 means content, 101 means empty and 103 means the "other error" shown with a login prompt. None of this is written anywhere, so each call site repeats a magic number. I want named constants on MyPTRRefreshLayout itself (STATE_LOADING, STATE_CONTENT, STATE_EMPTY, STATE_OTHER_ERROR). I am not putting them in a local helper or an enum, because setResultState already takes an int and its callers span several packages.

Behaviour must not change. Each constant has to hold exactly the value it replaces, and the call order stays the same: setResultState still comes before applyResultState here. Every file that switches to the constants and does not already import MyPTRRefreshLayout needs that import. A test should check that the constants equal 99, 100, 101 and 103. It should also check that a tab switch still leaves the layout in the loading state before loading starts.